The HTTP request task keeps the URL it fetches in a field called baseUrl. That name suggests a fixed base address, but the field really holds the full request URL and grows on every call. Rename it so it says what it holds, matching the other naming cleanups across the applet.

Today HttpRequestTask keeps a field, baseUrl, that the caller fills with a complete servlet URL, query string included. exec() appends "&BT=" plus the browser type to it and opens a connection to the result. The doc comment already warns that reusing an instance makes the string longer each time. Calling this "base" is misleading, and it also clashes in meaning with the config's baseUrl, which really is the applet code base. So I'm renaming the field to requestUrl, in the declaration, in exec() and in the doc comment. I'm deliberately not changing behaviour here: the append-on-every-call stays as it is, and so does the NOMATCH% fallback.

The main other place to update is GameController, which sets report.baseUrl before handing the task to TimeoutRunner. Other callers probably exist and need a search, but AppletAssets.baseUrl is a different field and must not be touched. Since this is only a rename, a compile that passes is the main check. The existing NetworkTest, which checks that a password reaches the server whole, should still pass.